The Dagger factory for BuyCustomerServicePresenter declares its view type parameter as only `V extends IView`. That is looser than the presenter itself, which probably expects a view that also implements BuyCustomerServiceContract.View. The factory's generic bounds should match the presenter's, so that it type-checks against the presenter class and only hands out presenters whose views satisfy the contract.

Today the class, `create`, and `newInstance` each declare `<V extends IView>`, and they produce `BuyCustomerServicePresenter<V>`. If the presenter class bounds its parameter as `IView & BuyCustomerServiceContract.View`, then `BuyCustomerServicePresenter<V>` with a bare IView bound is not a valid parameterization. That produces compile errors or unchecked mismatches. The same mismatch probably runs across several sibling factories, such as TagDialog, MyScore, ChoosePkg and ExchangePrd. The list-based ones, GroupDetail and TopicDetail, use `BaseListContract.IView` instead. I'll fix them in the same pass, each with its own contract bound.

The fix is to give the class declaration and both static methods the intersection bound `IView & BuyCustomerServiceContract.View`, and to import the contract type. Loosening the presenter instead would throw away the typing the contract gives. The bounds must agree in all three places, or `create` won't compile against the class and `newInstance` won't compile against the presenter. I still need to confirm that the presenter's actual declaration uses exactly this intersection, in the same order and with the same contract type. I also need to check that callers such as component modules supply a view type that satisfies it. A compile of the module is the real test, ideally with an injection test that builds the presenter through the factory.